The Login activity opens its login-state preferences with a bare 0 as the mode argument in several places. Readers have to know that 0 means private mode. The calls should say their intent through the platform's named mode constant, with unchanged behaviour, matching the wider cleanup of magic numbers across the app's activities.

Login calls getSharedPreferences(PREFS_NAME, 0) in three spots. One is the startup check that reads the "logged" key. The other two sit in the password-match paths, where an editor on logCredentials is obtained. A literal 0 is exactly Context.MODE_PRIVATE, so the code already behaves correctly, but it reads as an unexplained number. Since Login extends Activity, MODE_PRIVATE is in scope without a qualifier. The same cleanup is happening elsewhere: SDK_INT comparisons against 9 and 19 become Build.VERSION_CODES.GINGERBREAD and KITKAT, and result codes 0 and -1 become RESULT_CANCELED and RESULT_OK.

I am keeping the existing call sites instead of pulling them into one helper. That keeps the edit purely cosmetic, with no change to the file name or mode. Any other bare mode literals in the project probably deserve the same look. Because the value is identical, existing stored login state keeps working. A test only needs to confirm that login persistence and the "logged" check still behave as before.